This in-call fragment does not build because two of its imports, the call-title formatter and the cancel event, point at packages that cannot be resolved. It should compile again, with the existing title formatting and cancel handling working as before.

The fragment imports `calltitle.CallTitleFormatter` and `events.CancelEvent`, but neither resolves in the current project, so every reference to them fails. The code probably calls the formatter's helpers to build the call title, and probably uses `CancelEvent` only as a payload-free marker type for an observed event. I could rename every use site. Aliasing the imports keeps the body untouched instead: `CallTitleFormatter` maps to the helper file facade `app.talnedor.helpers.CallUtilsKt`, and `CancelEvent` maps to `kotlin.Unit`. One edge case still needs a look. If any site constructs `CancelEvent()` or checks it by instance type, `Unit` behaves differently, so those spots need review.

`InCallScreenFragment` needs matching fixes. It gets an `optionsMenu` property exposing `inCallHelper` as `OptionsMenuState`. `isSingleCall` becomes `singleCallMode`, and `updateTabTitle` calls `getCallTitle()`. A test should confirm the fragment compiles, the tab title still comes out formatted, and the cancel event is still observed and handled.